In the weekly app usage breakdown, every day after the first reports too much time, because it also counts the previous day's usage. Each of the seven days should show only the foreground time from its own 24 hours, so the per-day chart and totals are accurate.

In the weekly stats code, `dayRef` starts at 1 and is set to `day` only after `loadAppUsageListFromCollection` returns. So day 1 queries from its own start to that start plus 24 hours, which is correct. For every later day, the window starts at the previous day's start, from the stale `dayRef`, and ends at the current day's start plus 24 hours. Each window therefore spans two days, and `totalTime` for days 2–7 includes the day before. The old comment describes this overlap as if it were intended, but the pairs are labeled as single days, so it is a bug.

The fix is to assign `dayRef = day` before the query so that start and end refer to the same day. I could drop `dayRef` and pass `day` directly. Moving the assignment gives the same result with a smaller change, and I will update the comment to match. The window is still a fixed 24 hours, so any day that is not exactly 24 hours long is handled as before. A test should check that each day's query starts at `today.atDayOfWeek(day)` and ends 24 hours later. It should also check that usage placed only on day N appears in day N's total and not in day N+1's.